In the burst-interval helpers for rifles and SMGs, the local value derived from the player's rank is named `rankPenalty`, but it shortens the interval, which makes firing faster. The name misleads anyone tuning weapon progression. It should be renamed to reflect that it is a reduction, with behaviour left unchanged.

In both `rifleBurstInterval` and `smgBurstInterval`, a switch on `getRank(player)` yields 0 or 1. That value is subtracted from `baseInterval`, along with the floored mastery and veteran-growth terms, and the result is clamped to at least 1. A shorter burst interval means faster bursts, so the rank term is a bonus. Calling it `rankPenalty` reads as if a higher rank slows the weapon. That invites someone to "fix" it by flipping the sign or the rank mapping. The name is the whole problem. The arithmetic is already what the progression intends.

I am renaming the local to `rankReduction` in both methods. I am not restructuring the shared formula into a helper, since the rank mappings and multipliers differ per weapon and that would be a separate change. The variables are method-local, so nothing else references them. Behaviour is identical, so existing tests of interval values per rank should pass untouched. There is nothing new to pin down.